MainActivity, and a few sibling classes, spell out fully qualified names inline (android.os.Build, android.widget.FrameLayout) where a plain imported name would do. This makes the code noisy and inconsistent with the rest of the file. Use short names throughout, with no change in behaviour.

Inside MainActivity, onCreate checks the SDK level through android.os.Build.VERSION.SDK_INT before setting the status bar colour. The open-link dialog builds its padded container with android.widget.FrameLayout and android.widget.FrameLayout.LayoutParams. The fully qualified spelling works, but it clutters these call sites, and other classes in the project show the same habit with project types such as Fmt, Prefs and Http. I want to write Build and FrameLayout and rely on imports, so the code reads the same everywhere. Renaming or refactoring is out of scope. The work is only about how the names are spelled.

The main thing to check is the import block. If Build or FrameLayout is not already imported, I add it. I also confirm that no other class with the same simple name is imported, because that would clash or resolve to the wrong type. Nothing at runtime changes, so the compiler is the real test. A clean build, plus a quick look at the status bar colour and the link dialog, is enough.